Request beans like PagerCollectionBean carry getters that nothing reads. Their fields are only set and then sent out, so each getter is dead boilerplate that clutters the class and trips unused-member checks. The other request beans and the models have the same problem. Drop the unused accessors and keep the behavior the same.

PagerCollectionBean extends EmptyRequestBean and holds userId, paperCode, subjectCode, examCode and sharePaper, each with a getter and a setter. Callers probably fill it through the setters and then hand it off to be serialized. The getters look unreferenced, which is why static analysis marks them unused. I plan to delete getUserId, getPaperCode, getSubjectCode, getExamCode and isSharePaper and keep every setter. I am not deleting the fields or the whole class, because the request body is still built from the fields.

The risk is the serializer. If the JSON library finds properties through getters rather than reading fields directly, dropping the getters would silently remove keys from the request. I still need to confirm it works on fields, and also that nothing reads these values through reflection.

The same cleanup applies to PagerBean, VipOrderBean, YearTopicListBean, HotClassBean, ShiTingBean and GetOrderDetailBean. On PaperInfoModel it runs the other way: the model keeps its getters except getPaperCode and loses its setters, since it is only filled by parsing.

A test should serialize a populated PagerCollectionBean and check that all five keys, including sharePaper, are still in the output.